Callers that open a device page need two device checks that the device helper does not offer today. One check says whether a product's page is a plugin. The other says whether a device is tagged as personal. Without them, each caller repeats the lookup, or the page routing and sharing logic has nothing to ask.

DeviceHelper already has small accessors such as getStatusValue, and it has getDevTag for reading a tag off an AiLifeDeviceEntity. Nothing in it answers whether a product uses a plugin page, or whether a device carries the "personal" tag. For the plugin question I delegate to DeviceUtils4.isPluginDevice(productId). That way the profile-based decision stays in one place and I don't parse the profile again here. For the personal tag I resolve the entity through DeviceGroupChecker.getDeviceEntity(deviceId) and read "personal" with getDevTag.

On edge cases: a missing device or a missing tag should give false, not throw. I guard with TextUtils.isEmpty and then use Boolean.parseBoolean, so only a case-insensitive "true" counts. I should still check that getDevTag accepts a null entity. A test should pin four things: an absent device gives false, an absent tag gives false, "true" and "TRUE" give true, and any other value gives false.